Tapping Help behaves differently across the app. The checkout flow, the landing screen, the cancel-custom-quote screen and the web view each call a different help routine, so they do not reliably open the same place. Every Help menu item should open the Intercom help center the same way. The checkout base activity's progress helpers should also stop colliding with the hideProgress method that the shared MVP view contract declares, so that checkout screens can act as those views.

Today, when R.id.action_help is selected, CheckoutActivity's onOptionsItemSelected calls showHelp(this) from app.media2. Other screens use help.showHelp, an extension form this.showHelp(), or help.openHelp. I want one function in the help package that calls Intercom.client().displayHelpCenter(). Each screen's menu handler calls it and still returns true. It takes the Activity even though it does not use it yet, so every call site looks the same. The old helpers probably become dead code and need a look before I remove them.

The base class also has a final hideProgress that hides the indicator and the action button. The MVP view contract declares its own hideProgress, which CouponView overrides to do nothing. A checkout screen that implements such a view would therefore clash with the base method. I rename it to dismissProgress and fix the KDoc on dismiss(), which undoes it. Every caller of the old name still needs updating. I also move the indicator logic out of updateProgress into a separate open method and have updateProgress delegate to it, so an override can still reach the base behaviour through super. I can't tell why it is called setTitleRes. The API 24 split stays as it is: animated setProgress on N and newer, plain assignment on older devices. Tests should check that each help item opens the help center and consumes the event. They should check that dismissProgress and dismiss toggle both views, and that updateProgress sets the value on both API paths.